In the paginated list adapter, toggling the loading footer assumes no footer is showing. Showing it while a footer is already visible inserts a phantom row, and hiding it when none is shown removes a real item. Both should leave the list consistent.

Right now the loading-footer toggle clears showErrorFooter and sets showLoadingFooter whenever show is true, then always calls notifyItemInserted(index + 1). It does this even if a loading or error footer already occupies the last row. In that case the row count does not grow, yet RecyclerView is told it did, so the adapter and the view fall out of step. The false branch has the mirror problem. It always calls notifyItemRemoved(index), even with no footer shown, which removes the last real item from the view, or index -1 when the list is empty.

I'll compute whether a footer is shown from the two flags before changing them. When showing and a footer is already present, the footer row is swapped in place, so notifyItemChanged(index) is the right signal. When hiding, I do nothing unless a footer exists. Tests should cover showing twice, replacing the error footer, hiding with no footer, and the empty list.